Incoming chat messages are currently announced with a system-wide broadcast under the action "com.selnedex.solo.chat.ChatReceive". Any app on the device can receive them, and any app could send one. Chat updates should reach only this app's own screens.

When RoamTalkCallback gets roam-talk messages, it puts the chat list into an Intent as a Serializable extra and calls sendBroadcast on the application context. After that, only mode 1 posts a notification. This is a global broadcast, so the chat payload leaves the process. The receivers in ChatReceiverActivity, ChatFragment and Index1_5Fragment are registered through the Context, so they would also accept the same action from anywhere. I want in-process delivery, so I am moving the sender to LocalBroadcastManager. Setting a package on the Intent or adding a permission would also narrow delivery, but the local manager keeps the intent inside the process and needs the least code.

The sender and every receiver have to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, so all three registrations and their matching unregistrations move over as well. The action string and the extra stay the same, and the mode 1 notification is left alone. A test should check two things: an open chat screen still gets the "chat" list, and nothing goes out as a system broadcast.